The auto-sync disclaimer on the settings screen needs two fixes. Pressing Back to decline it should count as exactly one decline, sending one broadcast like any other decline, not two. Also, if the screen is recreated while the disclaimer is open, for example on rotation, the disclaimer should come back, and answering it should update the new screen. Declining it there should leave auto-sync off and show the default summary. Right now these cases are not checked and probably misbehave, so a user can end up with a doubled decline or a stale answer after rotating.

The settings test's `open()` builds the `SettingsActivity` with `setup().get()` and throws the controller away. It keeps only the `CarrierMatchSettingsFragment`. That means the test cannot recreate the activity, so the case where the disclaimer is open during a configuration change is never covered. The Back-press check only asserts that the dialog closes and that `autoSync` goes back to "0". It does not check how many times the decline actually ran.

To cover these cases I keep the `ActivityController<SettingsActivity>` in a field and read the fragment through `screen.get()`. After `screen.recreate()` I look the fragment up again from `android.R.id.content`, because the old instance belongs to the destroyed activity and `pref(...)` must read from the new one. I use a real recreate rather than building a second activity, because only recreate goes through saved state. That is the path where a dialog should come back and its answer should reach the new fragment rather than the old one.

For the Back case, the test sends both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. The risk is that the decline runs once from a cancel path and again from a dismiss path. So I count the application's broadcast intents before Back and assert exactly one more afterwards, after idling the main looper. For recreation, I choose option 2 to raise the disclaimer, recreate, fetch the disclaimer again, and answer it with BUTTON_NEGATIVE. Then I assert that `autoSync` is "0" and that the new fragment's `autoSync` summary is the default text. If the answer were wired to the old fragment, the stored value might still be right while the summary stays stale, so the summary check is the one that matters.

The settings code probably needs matching work. The disclaimer likely has to be restored with the fragment and reattached to the new instance, and the decline on Back has to run only once. That still needs a look in the fragment itself. The rest of the test, including the "don't remind" path that follows, should keep working with the refreshed `settings` reference.